In a poll, tapping the answer I have already chosen sends another vote to the server, adding a needless poll response to the room. A tap on my current answer should send nothing, while tapping a different answer should still send a new vote that changes my choice and updates the counts. This keeps rooms free of redundant vote events.

Right now handleVoteToPoll in TimelineViewModel calls voteToPollUseCase.execute with the room id, the poll's event id and the chosen option key, and passes null as the last argument. That argument is probably meant to carry my current vote so the use case can skip a repeat, but with null it has nothing to compare against, so every tap goes out. The fix is to work out my latest answer from the timeline state. Inside withState I can build a TimelineEventController.PartialState over state.timelineEvents and ask it for referencesOf the poll event. I keep only those sent by session.myUserId, order them by originServerTs (treating a missing timestamp as 0), turn each into an answer, and take the last one.

For that last step, PollResponseDataFactory already has the parsing: answerOf checks the clear type against POLL_RESPONSE_TYPES and reads the first answer under either the stable or the unstable key. It is private, so I will move it into the companion object and reuse it instead of copying the logic. Events that are not poll responses map to null and drop out. A test should pin down both paths: after a first vote, tapping the selected answer adds no response on the server, and tapping the other answer sends a second response carrying that answer's id, so the counts flip.